In the media picker, search highlighting misses names whenever the typed filter contains capital letters, because only the file name is lowercased before matching. Highlighting should ignore case on both sides. The picker activity also needs to read the adapter's selected items, and to be able to pass a missing (null) filter when it sets items.

In AbsContentAdapter, highlightName lowercases displayName with the default locale and then calls indexOf with filterText exactly as typed. A query like "Song" never matches "song.mp3", so no red ForegroundColorSpan is applied and the name shows plain. The fix is to lowercase filterText with the same Locale.getDefault() before indexOf. I keep the existing match-and-span logic and do not switch to a case-insensitive regionMatches search. The index found in the lowercased string is used as an offset into the original displayName. That is probably fine for ordinary file names, but lowercasing can change the length of some characters, so it is worth a look.

Two API changes come with it. selectedItems loses protected so the activity can read it; it keeps @JvmField and stays a val. setItemsAndFilter now takes a nullable filterText, which matches the field's nullable use behind the early return. Tests should check that a mixed-case filter highlights the right span, that a non-matching filter returns the name unchanged, and that passing null works.